Several summary classes name their aggregation local `patient` even though it holds a summary or record object. In FungusSummaryVO and FungusDrugSummaryVO the key-building locals are named `...Cd` but hold master sort orders. The misleading names make the counting and key logic harder to read. They should be renamed to match what they hold, with no change in behaviour.

In OneHealthPlatformSummaryVO the counting method looks up a FungusDrugSummaryVO by the month:area:bedSize key and creates one if it is missing. It calls countUpByIndex on it and puts it back in the map, all through a local called `patient`. The same copy-pasted name shows up in FungusSummaryVO and FungusDrugSummaryVO, where it holds a FungusRecordVO or FungusDrugRecordVO. Their getKey methods store the results of MstWHO.getSampleTypeOrder and getFungusOrder in variables named `sampleTypeCd` and `fungusCd`, which suggests codes when the values are orders.

I am doing a rename only, to `summary`, `record`, `sampleTypeOrder` and `fungusOrder`, rather than reshaping the get-then-put pattern. That keeps the behaviour visibly the same. The lazy creation and the re-put of existing instances stay exactly as they are. The key format also stays the same, including String.valueOf turning a null order into "null". Existing tests on key strings and counts should pass unchanged. Any test worth having would pin down key ordering and the counts for a repeated key.